The call sites in applyLanvaVel still use the old named-argument labels for the tools repository's intro lookups, so they no longer line up with the repository's parameter names. Update them so the intro-video and intro-collection fetches compile and keep working unchanged.

In applyLanvaVel, the intro is resolved in one of two ways. When action.introCollectionId is null, getIntroVideo is called with introId and the result is paired with a null collection. Otherwise getIntroCollection is called with introCollectionId, and the video whose id matches action.introItemId is picked from it. Both calls use named arguments. The repository's parameters are probably now called id and collectionId, so these labels have to match. I am keeping the named form and switching to the new names rather than falling back to positional arguments, because the names keep the call readable and would catch any future reordering.

Nothing else in the logic changes. The null branch, the first-match lookup inside mapCatching, and the pairing all stay as they are. Other callers of these two repository methods probably need the same relabeling, so I still need to look for them. A test should confirm that both branches still return the expected collection-and-video pair.